When a region is tapped in the province/city/district picker, the app fetches that region's sub-list in the background. If the server reports an error, or the region has nothing further to pick, the app should show the alert with the message and an OK button. Instead it tries to build and show that alert from the background thread, which Android does not allow, so the user gets no message and the picker can crash. Both alerts should appear reliably, just as the normal navigation path already works.

CityListFetchTask is a Runnable that calls ApiClient.getCityList on a worker thread. The network call makes it likely. It then branches. If citylistinfo.status.success is false, it builds an AlertDialog showing status.message with a FetchErrorDialogListener. If the region has sub-cities, it starts the next picker level with startActivityForResult. Otherwise it shows a dis_product alert with a NoSubCityDialogListener. Both alerts are built and shown directly on the worker thread. That is the fault: Android widgets must be created and shown on the main looper.

The smallest fix is to wrap each alert in the activity's runOnUiThread, using the BaseActivity returned by WeShopSelectCityView.getActivity. I could post through a Handler instead, as some other views do with their uiHandler. WeShopSelectCityView, though, has no handler getter, and the activity is already at hand here, so runOnUiThread fits. The messages, icons and listeners stay the same. One catch: inside the lambda, `this` still means the task, which is what the listeners expect, and citylistinfo is effectively final, so it can be captured.

The progress dialog is still dismissed from the worker thread after the branches. That probably needs the same treatment and deserves a look. The sub-cities branch calls startActivityForResult off the main thread, which is also worth checking. A test should drive the task with a failed status and with a region that has no sub-cities, and confirm that each alert shows on the main thread without an exception.